The presenter that loads the profit summary and the paged commission list calls RxHttp and rxlife through short, opaque method names (H, V, v1, e0). Nobody can tell what these calls do. The presenter should use the libraries' readable names so the request building is clear and matches the other presenters in the module, with no change in behaviour.

MyProfitPresenter now builds two requests. loadProfitSummary posts a form to "/api/user/getCommissionTeamInfo", parses the result with TeamNumberResponse through H, and binds it to the view's lifecycle owner through V. The commission list is a GET to "/api/user/myCommission". It adds page, a limit of 10 and type through v1, reads the body into MyProfitListBean through e0, and binds to the lifecycle with V. It is unclear why these names are so terse. Their meaning shows in how they are used: a custom parser, a query parameter, a class parse, and a lifecycle binding. The other presenters in this package are being moved to the same readable calls.

I am moving the calls to asParser, add, asClass, and the life extension, and swapping the V import for life. Only the call names change. The endpoints, HTTP methods, parameter names and values, parsers and subscribe callbacks all stay the same. A check should confirm that both requests still reach the same paths with the same parameters, that the results still go to onTeamNumberLoaded and onCommissionListLoaded, and that the lifecycle still disposes each subscription.